The tracker that sends analytics events to Firebase no longer builds. Several types and helpers it relies on have been renamed or moved: the cancel-order payload, the order list entries, the viewed shop and its info, the cart model, the payment method enum, the live-tracking status, the preference store, the purchase-bundle helper, and the global app state that holds language and provisioning. The tracker needs to compile against the current names. Every event must keep exactly the same names, parameter keys and values as today, so analytics dashboards and funnels are not disturbed.

The tracker listens for many bus events and turns each one into a Bundle for Firebase. Today it still refers to types that have moved. It reads language and provisioning from GlobalState. It reads layout preferences through PreferencesManager. It hardcodes PaymentMethod.CREDIT_CARD for the checkout payment key. It casts each order entry to RestaurantDataModel. It treats the viewed shop as Shop with ShopInfo, the purchase cart as CartMapModel, and the live tracking status as OrderTrackingStatus. It adds purchase parameters through BundleExtensions. The event classes have already been updated: OrdersListEvent now holds a List<DataModel>, CancelOrderEvent returns a CancelOrderEventDataModel, and AppboyTracker switched to app.payment.PaymentMethod2. The tracker has to follow these changes or the module will not compile.

My approach is a straight rename that keeps behaviour the same. The global state that supplies getLanguage() and getProvisioning() is now presentation.global.SessionManager. The file already imports the SessionManager from data.source.local.manager and uses it for isLoggedIn(). If I imported both, the names would clash. Renaming either one with an alias is not possible in Java, and rewriting every isLoggedIn caller goes beyond this task. So I refer to the global one by its fully qualified name in the common screen params and in addProvisioningGaParams. That is verbose, but it is explicit, and it leaves the user-session lookups alone.

For the order list event, getOrders() is now typed as List<DataModel>, so the explicit cast to the old adapter type can go and each element can be read directly. The comment above that loop still says a ClassCastException means nothing is logged. That claim depended on the old cast, so the comment needs a look once the cast is gone. I also have to confirm that getRestaurantId() exists on DataModel.

The viewed shop now comes from CartManager as RestaurantDataCache, and its getInfo() returns DomainShopInfo. I need getVertical(), getId() and getTitle() to behave as before, and the null check on the viewed shop stays where it is. In the same way, Cart must still provide getShop(), getTransportMethod() and getPaymentMethod(). The purchase helper putPurchaseEventParams now lives in CartOrderAttributesKt and is called as a static function with the same arguments. I have to make sure PaymentMethod2, RestaurantDataCache and Cart all resolve in this file. The unused imports for models.Shop, ShopInfo, CartMapModel, payment.PaymentMethod and GlobalState should be deleted so nothing points at the old packages.

The live tracking handler should keep its logic exactly. Only TrackingStatus.InProgress sends LIVE_ORDER_TRACKING_LOADED, and every other value, including null, sends LIVE_ORDER_TRACKING_UPDATED. With instanceof, null is still false, so null keeps falling through to UPDATED. The layout-type lookup still uses getInstance() on the preference store with the same keys, pref_shop_list_layout_type and pref_shop_list_layout_non_food_type. The default of CARD is unchanged.

Tests should confirm that payloads are identical. The language parameter must still carry the brand language code from the global state. orderPaymentMethod must still be the credit card value, whatever the cart holds. The cancel-order bundle must still be skipped when the payload is null. An InProgress status must log LOADED, while null or any other status logs UPDATED. The product-item-message event must log nothing when no shop is being viewed, and must otherwise send verticalType, shopId and shopName. The view_item promotions list must still get one item per order, with item_name set to "Shortcut".